When an assertion holds a nested wsp:Policy alongside other child elements, writing the same parsed policy a second time with the DOM policy writer loses or mangles those other children, such as a Store element. Writing a policy must not depend on earlier writes. The output should be identical and complete on every write.

The only change is a new test in PolicyParserTest. It parses the shared POLICY string after replacing the Logging assertion with an Audit assertion. That Audit holds a nested wsp:Policy with an Events child and a sibling Store element whose text is "file". I suspect the writer changes the policy model, or keeps state between calls, while it serializes an assertion that has both a nested policy and other children. That would explain a first write that looks fine and a second write that drops the Store text. I still need to look at the DOM writer itself to confirm where this happens.

The test sends the first write to a throwaway StringWriter and asserts only on the second. That targets the repeated-write case directly and does not depend on exact formatting or namespace prefixes. The assertion checks for the substring "Store>file</", so it works with any prefix and prints the output when it fails. Any fix in the writer has to keep the written content identical whether the same IPolicy is written once or many times.